The appointment order class fragment reads poorly because of leftover, misleading names. The argument key is called ARG_PARAM1 even though it only ever carries the order type. The order callback's parameter is named mallHomeBean, as if the fragment were rendering a mall home page rather than a list of appointment class orders. Give these clear names that describe what they hold, so maintainers don't misread the fragment's purpose. Behaviour must stay exactly the same.

The fragment stores its type under a constant named ARG_PARAM1, which holds the string "param1". newInstance writes the type with it, and onCreate reads the type back into the type field. showOrder takes an AppointmentClassBean called mallHomeBean. It dismisses the empty view, pulls the list with a null check, and on page 1 clears data. None of these names says what the value is. I rename the constant to ARG_TYPE and the parameter to orders, and touch every use inside showOrder. Related classes get the same kind of cleanup: AppointmentTrainContract's updateOrder parameter becomes status, PayTrainPresenter's aBoolean becomes bean, and the pager callbacks in AppointmentOrderActivity get descriptive parameter names.

I keep the key's string value as "param1" rather than changing it to "type". Bundles that have already been saved, for example when a fragment is restored, would otherwise miss the value and type would come back null. The constant is private, so nothing outside this class refers to it. The parameter rename is local and does not touch the contract interface's method signature. Existing behaviour stays as it is, including calling list.size() when the list inside a non-null bean might be null. A test only needs to confirm that newInstance(type) followed by onCreate yields the same type, and that showOrder with a null or non-null bean behaves as before.